In the scrap list of the my-info screen, the two helpers that defer click handling have names that don't say what they do. One is called "delayed update" but actually opens the confirm dialog for deleting a scrap. The other is called "article bind" but actually opens the article. Anyone reading the click wiring or the callback class that calls into the adapter is misled about what a click triggers. Each helper should be named for its real effect, and behaviour, timing and the click throttling should stay exactly as they are now.

The adapter wires two throttled clicks. When listType is 2, the comment delete button calls scheduleDelayedUpdate(position). That method posts confirmScrapDelete(position) on a new Handler 50 ms later, and its own doc comment says it opens the confirm dialog. The row's rootView calls scheduleArticleBind(position, article, board, base), which posts openArticle(...) after 50 ms. Nothing is updated or bound in either one. The names probably date from an earlier purpose and now hide the fact that one path deletes and the other navigates.

I'm renaming them to scheduleScrapDelete and scheduleArticleOpen. The bodies, the 50 ms delay, the Handler use and the throttleClicks wrapping all stay as they are. I could inline the postDelayed calls into the lambdas instead, but that would drop the documented helper. scheduleArticleBind is also non-private and final, and CallbackWithArgsAction calls it from another file, so it needs a named entry point anyway. That call site has to switch to scheduleArticleOpen at the same time or the build breaks. I'll also search the project for any other references to either old name, for example reflection or other click-action classes. I haven't confirmed there are none.

There's no behaviour change, so compiling is the main check. A test could still pin down that clicking the delete button with listType 2 eventually shows the confirm dialog, and that clicking a row whose position is below boards.size() opens the article, both after the Handler delay.